When a WeChat share finishes successfully and the user is not logged in yet, the WeChat callback screen crashes. It treats every successful reply as a login reply. Share replies should close the screen quietly. A failed login should also close the screen instead of leaving it open.

In onResp, an ERR_OK reply sets result to "发送成功". If no SP_token is stored, the code casts baseResp to SendAuth.Resp to read the code and calls login. That is only correct for auth replies. A successful share reply that arrives while the user is logged out fails the cast with a ClassCastException. I could add a separate branch for share replies. But the existing early exit, which calls finish and breaks, already does the right thing. So I am widening its condition to also exit when baseResp is not a SendAuth.Resp. Logged-in users and share replies then both close without exchanging a code, and the cast is only reached for auth replies.

Separately, the catch block that logs "======error:" sets WxLoginActivity.isLogin = true but never finishes. After an error, this transparent callback activity probably stays open. Calling finish() there fixes that. A test should check two things: that a successful share reply with no token finishes without calling login, and that an auth reply with no token still triggers login with the code.